The helper classes in the text editor panel that handle undo events and printing have meaningless names, AbstractTextEditorPanelClosure and AbstractTextEditorPanelClosure2. Their parameters also have unreadable names. They should be named for what they do, so the code is easier to read and maintain.

Today AbstractTextEditorPanel attaches AbstractTextEditorPanelClosure to its JTextArea's document as an UndoableEditListener. It hands AbstractTextEditorPanelClosure2 to the PrinterJob as a Printable. Each class only stores the panel and forwards to a static method on it, handleUndoableEdit or printPage. The names "Closure" and "Closure2" say nothing about which one is the listener and which one is the printable. Parameters like abstracttexteditorpanel, undoableeditevent and pageformat are hard to read.

I'll rename the classes after the role each plays and tidy the parameter names to panel, e, and pageFormat. Behaviour stays the same, since each class still delegates to the same static method. I'm keeping them as package-level classes rather than turning them into lambdas or inner classes, so the change stays a pure rename. The constructor calls in AbstractTextEditorPanel must be updated. Other references to the old names elsewhere in the project still need a look. A compile plus the existing undo and print behaviour is the real check here.